Activities across the app pass literal request codes such as 14, 28 and 30 to startActivityForResult and check the same literals in onActivityResult. Each launch and its matching check stay in sync only by coincidence. A typo or reuse would silently break refresh-on-return flows. Each code should have one shared, named definition.

Right now MyTrialListActivity's onActivityResult runs its refresh only when requestCode equals 14 and the result is OK. That refresh forwards to every cached fragment in fgMap when "key_result_ok" is true. Nothing ties that 14 to whatever screen launches the request. TrialListActivity, TrialApplyActivity and TrialSetReportActivity repeat the same literal in both their launch call and their check. AnchorAddActivity uses 30, and LiveTerminalActivity uses 28. The comments even warn that the numbers "must match", which shows how fragile this is.

I'll move these codes into named constants in ConstantsModern: REQ_BACK_REFRESH, REQ_GET_PRODUCT and REQ_LOGINED_BIND. Then I'll swap every literal for the constant, on both the launching side and the checking side. I could define a private constant in each activity, but a launcher and its handler can live in different classes, so one shared place is better. The constant values need a look. If they differ from the old literals, every pair has to be converted together, including in files I haven't touched yet. A test should check that returning OK with key_result_ok still refreshes both tabs of MyTrialListActivity.